The class used for "spaced by N dp" arrangements goes by the opaque name `j00`. It turns up in many composables: version cards, account screens, the upgrade dialog, theme sections and editor layouts. Anyone reading a layout call has to guess that `j00(6.0f, true, …)` means "6 dp between children, mirrored for right-to-left". The class should carry a name that says what it is, and every construction site and declared type across the project should use that name. Layout behaviour must not change. Spacing values, the RTL flag, alignment and composition flags all stay exactly as they are.

Today every spaced row and column in this file builds its arrangement with `new j00(spacing, true, new ArrangementProvider(22))`. The result is passed to `jd1.a` for columns or `ha9.a` for rows, together with an alignment such as `oe9.B`, `oe9.z` or `oe9.y` and an int flag. The spacing values are 6.0f, `f2`, `CardSpacingDp` and 12.0f. In one place the object is stored in a local, `horizontalArrangement`, declared as `j00` and handed to `oc3.b` next to a second `j00` built with `CardSpacingDp`. None of this is wrong at runtime. The trouble is that `j00` tells a reader nothing. The doc comment on `ita.R` is the only clue that it is `Arrangement.spacedBy` with mirroring for right-to-left layouts.

The fix is a rename of the type to something descriptive. I'm choosing `SpacedArrangement` because it matches what `ita.R` documents. I'm leaving the constructor arguments alone: the float spacing, the `true` flag and the third argument stay in the same order. In this file that third argument is `new ArrangementProvider(22)`. Elsewhere it is `new pk(22)`, `new AlignLambda(22)` or `null`. I'm not renaming those here, because their meaning is still unclear to me and that deserves its own look.

I could wrap `j00` in a well-named factory, as `ita.R` already does, and leave the class name untouched. That would still leave declared types like `j00 horizontalArrangement` and `j00 spacing` as they are, and the name would keep leaking into every local variable. A full rename is cleaner. `ita.R` changes its return type to `SpacedArrangement` and keeps its body, which passes `null` as the third argument. Callers such as `ColorThemeSection` that hold its result in typed locals then need their declarations updated too.

Besides this file, the rename reaches `AccountComposablesKt`, `UpgradeDialogContent`, `ComposeContentLambda`, `ContentLambda10`, `ColorThemeSection`, `ita` itself, and the Kotlin `ResultLayout.arrangement` field. That field is typed `Any`, so only its constructor call changes. There are probably more usages. I'll need to search for every remaining `j00` reference, including imports and any `instanceof` checks or casts, and update them. A leftover reference would simply fail to compile, which at least makes misses easy to find. I also need to check whether anything relies on the class name through reflection or string lookup. That seems unlikely for a layout type, but it's worth a quick look.

For tests, the main thing to pin down is unchanged behaviour. A layout test should check that a row or column built with this arrangement still places children the given spacing apart, and that the order mirrors under right-to-left. `ita.R(16.0f)` should produce an arrangement equal to one constructed directly with 16.0f, `true` and `null`. Screenshot or layout tests of the version cards, the upgrade dialog and the theme section would catch any accidental change to a spacing value during the rename.